The screen composables draw their rows and columns through several overlapping layout entry points. Arrangement comes from two places, and column and row measure policies are spread across separate classes, some under the bare `layout` package. Neighbouring screens already mix these sources, so every file picks a different home for the same concept, and a change to how rows or columns measure has to be made in several places. I want every screen in this file to take its arrangement and row and column measure policies from one shared layout home. Spacing, alignment and layout on screen must not change.

This file builds many Compose-style layout nodes by hand. Before each node it asks for a MeasurePolicy, calling `ColumnKt.columnMeasurePolicy` for vertical stacks and `RowKt.rowMeasurePolicy` for horizontal ones. It passes an arrangement, an alignment, the composer and an integer flags value such as 0, 6, 48 or 54. Both helpers come from the bare `layout` package, and so does `Arrangement`. Meanwhile `WindowInsetsPadding_androidKt`, `MeasurePolicy` and the padding and size helpers already come from `androidx.compose.foundation.layout` or `androidx.compose.ui.layout`. Other files in the project go further and route the same policies through `BoxAlignments` and `BoxDefaults`.

The problem is duplication, not a behavioural bug. There are two `Arrangement` types, and the column and row policy factories have several possible homes. Depending on which file you read, a column gets its policy from `ColumnKt`, `BoxAlignments` or elsewhere. I want one source. `androidx.compose.foundation.layout.BoxKt` is already imported in the components file, and `androidx.compose.foundation.layout.Arrangement` is already used by the list-item content. So I will point every column and row policy in this file at `BoxKt.columnMeasurePolicy` and `BoxKt.rowMeasurePolicy`, and switch `Arrangement` to the foundation one. The `layout.ColumnKt`, `layout.RowKt` and `layout.Arrangement` imports then go away.

I could add more forwarders to `ColumnKt` and `RowKt` and keep the call sites, but that keeps the split alive. I could also route everything through `BoxAlignments`, but other files are moving away from that. Using `BoxKt` directly matches where the sibling files are heading. Before relying on it, I still need to check that `BoxKt` exposes `columnMeasurePolicy` and `rowMeasurePolicy` with the same parameter order (arrangement, alignment, composer, flags) and the same return type as the old helpers.

The edge cases are mostly type compatibility. Several call sites keep the arrangement in a local typed as `VerticalArrangement` or `SpacedAligned`, and `SpacedAligned` is still imported from `layout`. So the foundation `Arrangement.spacedBy`, `TOP`, `START` and `spacedByCentered` must return types assignable to those locals and accepted by the new policy functions. If they are not, the locals need retyping. The flags arguments (6, 0, 48, 54) must pass through unchanged, because they encode which parameters are stable. Alignment constants such as `Alignment.START`, `Alignment.TOP`, `Alignment.CENTER_HORIZONTALLY` and the `centerVertically` local are untouched. `ColumnScope`, `RowScope`, `PaddingValues` and `Spacers` stay where they are, because only the policy factories and `Arrangement` move.

This is not isolated. The list-item content, summary card, sales form screens and shared components need the same treatment, and some of them swap `BoxDefaults.spacedBy`, `BoxDefaults.TOP` and `BoxDefaults.center` for their `Arrangement` equivalents. Other files probably still reference `layout.ColumnKt` or `layout.RowKt`. Those classes should only be retired once a project-wide search finds no remaining callers.

For verification, the first bar is that everything compiles with the old imports gone. Beyond that, a test should pin down that layout output is identical. A UI or screenshot check on a few representative screens would do this. Good candidates are the scrollable settings-style column with 12 or 16 spacing, the radio and checkbox rows using `Arrangement.START` with vertical centring, and the centred column built with `spacedByCentered(12)`. Child positions and gaps should match before and after.